The swipe/discover part of the app is not wired into the main shell. Its modules are not registered when the home screen is built, and its deep-link routes are missing from the router. Intents aimed at it therefore find no route and are only logged at debug level. It should be reachable like the other home sections.

In MainActivity the router builder registers the Me, Events and Live routes, then installs a fallback that only logs unmatched intents with Timber.d. Nothing registers routes for the swipe feature, so any intent meant for it falls through to that log. On the home-screen side, createHomeScreen still lists registerDiscover only in the comment about parts not yet in the build. I now call it there, alongside registerSocialEvents and registerLiveModules, and drop it from the comment.

For the routing side I follow the existing pattern: import registerSwipeRoutes from the home package and call it on routerBuilder right after registerLiveRoutes, before the missing-route logger. It takes no arguments, unlike the Me and Live calls that take remoteConfig. I assume it needs no remote config gating, but I should probably confirm that. A test should check that a swipe intent resolves to a route and does not reach the fallback logger.